Routes whose coordinates are whole numbers, such as [5,45], fail to parse. The response handler throws instead of adding the point, so those stops or routes lose their points. Whole-number coordinates should be read as degrees like any other value.

Right now ResponseHandler reads each coordinate pair by casting JSONArray.get(1) and get(0) straight to Double. GeoJSON order puts longitude first, so index 1 is the latitude. JSONArray keeps a literal like 7 as an Integer, so that cast throws whenever the backend sends a coordinate with no fractional part. The existing comment already admits this. It happens in both branches: the single-pair case and the loop over an array of pairs. I'll cast each value to Number and call toDouble(). That accepts Integer, Long and Double without caring which one the parser picked. Using getDouble() is another option, but the code works on get() results, and I'd rather keep that style consistent. The empty-array behaviour, where get(0) throws and the outer catch logs it, stays as it is.

The test should pass [5,45] as a single pair in a handle(7, ...) answer. It should assert that the resulting LatLng has latitude 45.0 and longitude 5.0, which checks the widening and the axis order together.